The proxy open and failure-reporting code uses vague names. A boolean called `state` actually records whether the tunnel has already opened. A flag called `longTimeout` actually means the request is an HTTP CONNECT. Readers have to guess what these mean. The names should say what each value represents, with no change in behaviour or log output, so the code is easier to maintain.

In ProxyFailureResponder, the `state` BooleanRef decides whether a suppressed error is logged with phase "post-success" or "pre-success". ProxyOpenTask creates this ref and sets its element to true once the tunnel is open, right after the comment "From here on, failures are logged as post-success". So the value means "the transport has opened". Calling it `opened` says that directly. I rename the field, the constructor parameter and the read in the phase ternary together. The logged strings stay exactly as they are, so anything that parses them keeps working.

This is part of a wider naming cleanup. In ProxyOpenTask the ref gets the same name. `longTimeout` becomes `httpConnect`, and it still chooses 60000 or 30000 ms. The open path also stops casting to RelaySession and calls `tunnel.open(timeout)` and `tunnel.getSession()` instead. That depends on ProxyTransport exposing those methods, so I still need to check it. No caller that passes the ref into ProxyFailureResponder has to be updated, since the argument order stays the same. A test should check that the phase label is "pre-success" before the open and "post-success" after it.